In a click scene, an author can crop an item again at the very place where one already sits, so several items end up on the same rectangle. If each of those items has a click tip, the player handles that place badly. It can show extra or missing tip markers, or probably fail outright. Each distinct place on the click board should show exactly one tip, however many items were cropped there. This matters because authors often re-crop to fix a selection, and the learner should see a clean, single tip per spot.

ClickSceneView keeps the tip views it has placed in tipViewsByRect, keyed by rectangle. When it reconciles tips for the board, it walks the map's entries. When an entry matches, it removes it with tipViewsByRect.remove(entry.getKey()) inside a try/catch that swallows any exception. After that removal, the loop keeps going over the same map.

That is the likely cause. Removing from a map while still iterating it probably throws on the next step of the iterator, and that happens outside the try, so the swallowing catch does not cover it. If the map tolerates the removal, the loop can instead go on matching more entries for the same place. Either way, once several items share one rectangle, the board's tip bookkeeping goes wrong. One place can lose its tip or keep a stale one, and the tip count stops matching the number of places.

The smallest fix is a break right after the removal. Once the entry for a place is found and dropped, there is nothing more to do for that place, so the loop should stop. I could instead rewrite the loop around an explicit Iterator.remove, or collect the keys and remove them afterwards. But the intent is to handle one match per place, and a break states that directly without changing the surrounding structure. I should still check the enclosing loops. The break has to leave only the inner entry loop, so the outer pass over the other items still runs.

Edge cases to cover: a place cropped twice more, a place cropped three times, and items whose tips sit only on the first icon of each group. The seeded scene from ThemeSeed.click already has a right item and a wrong item. I crop those two rectangles twice more each with setClickPoints, crop two rectangles below them three times each, and give every icon group's first icon the same question ClickTips. This mixes uneven duplicate counts. It also includes places that begin with no seeded item, which should still end up with exactly one tip each.

The test in LearnTaskScenesTest builds that story through the maker's presenter, saves it with saveChildScene, and plays it in FragmentLearnStoryFive. It then counts the children of click_board that contain a click_scene_show_tip view and expects four, one per distinct place. Counting tips per child, rather than counting all tip views anywhere, pins down "one tip each" without depending on how the views are nested. It needs a few new imports: the click bean and enum types, Point, ArrayList and Arrays. No other production code should need to change for this.